In the job-seeker selection screen, the local list parsed from a city's child JSON is named with a misspelling ("levle3List"). This makes the region-building code harder to read and search. Rename the variable to the correct spelling so the code reads clearly, with no change in behaviour.

When a selected city has non-empty child JSON, the code parses it with Gson into a list of Level3CityResp and loops over it. An entry named "全部" becomes a RegionResp for the whole city, using the head code, the label "所有区域" and flag 1. Every other entry becomes a RegionResp from its own code and name with flag 0. The list variable is spelled "levle3List". That is a typo, and it makes a search for "level3" miss this spot.

I'll rename it to level3List wherever it appears in this block: the declaration, the loop bound, and each get(i) call. The variable is local, so nothing outside the method refers to it, and the behaviour stays exactly the same. The Integer.parseInt calls keep throwing on non-numeric codes, as the existing comment warns, and I'm leaving them alone. No new test is needed beyond a compile; an existing test that checks the "全部" mapping and ordinary entries would still apply unchanged.